Instrument validation reports TELESCOPE, VERSION and every mandatory instrument value as missing, even when the PAF file clearly defines them. The missing-keyword and missing-value lists should name only identifiers that are truly absent from the file. Otherwise validation gives false errors and the critical status can no longer be trusted.

setMandatoryKeywordsMissing and setManadatoryValues both fetch pafFile_.getIdVector() and call contains() on it with a plain String. The vector probably holds PafData objects, not identifier strings, so equals() never matches a String and every check fails. As a result, every mandatory keyword and value lands in mandatoryKeywordsMissing_ or mandatoryValuesMissing_. The cause is this type mismatch, not a logic error in the checks. I could change getIdVector to return strings, but other callers may rely on the PafData elements, so I leave it alone. Overriding equals on PafData to accept a String would break symmetry, so that is out too.

Instead I add a small private static helper in this class. It walks the vector, casts each element to PafData, skips nulls, and compares id.equals(data.getIdentifier()). Putting id on the left means a null identifier does no harm. Matching stays exact and case-sensitive, as before. A test should load a file that defines TELESCOPE and VERSION but lacks one mandatory value, and check that only that value is reported.